On the settings screen, when a progress dialog is showing and the app goes to the background (for example, the user switches apps), the dialog is gone on return even though the operation is still running. This happens whenever the fragment is kept alive rather than recreated. The dialog should reappear on return until the work finishes.

Right now onSaveInstanceState records whether progressDialog is showing, along with its message text, under LOADING_DIALOG_SHOWN and LOADING_DIALOG_MESSAGE. It then dismisses the dialog. That saved state only helps when the fragment is recreated. When the instance survives, for instance when the user backgrounds the app and comes back, nothing restores the state, so the dialog stays dismissed while the task is still in progress.

I want to remember on the instance whether the dialog was showing at save time and show it again in onStart, which runs on return. Re-showing the existing dialog object keeps its message as it was, so I don't need the bundle in that path. One edge case is the work finishing while the app is in the background: then hideProgressDialog must clear the flag, or onStart would bring back a dialog that is already stale. Reading the restore path in onCreate/onViewCreated is still worthwhile to make sure a recreated fragment doesn't also show the dialog twice. A test should cover three things: after save and restart the dialog is showing; after hideProgressDialog in between it stays hidden; and it is not shown if it wasn't showing at save time.